In the add-moderator dialog, after a search finds a user and the checkbox is ticked, editing the email address leaves that earlier user shown and selected. Saving can then make the wrong person a moderator. Also, the "added as moderator" notification request breaks because the token and message text go into the URL unescaped.

The text watcher's onTextChanged only enables or disables saveButton depending on whether the input matches Patterns.EMAIL_ADDRESS. linearLayout, which shows the found user, stays visible and keeps its CheckBox ticked. So a user found under one address is still offered, and still selected, after the address changes. I will hide linearLayout and clear the checkbox on every text change, so any edit forces a fresh search. I prefer this to comparing the typed text with the found user's email, because that would need more state and it doesn't matter which edit happened. The test should search user2, tick the row, change the address to user1, and submit. It should then check that user2's role is still "user" and that user1 is the one shown.

The notification URL is built by plain concatenation of NotiURL, the fcm token, and a title and body that contain spaces and periods. I will wrap each value in Uri.encode, which needs the android.net.Uri import. NotiURL itself stays as it is.